When the device picker is backed out of, tapped away from, or can't open because Bluetooth rights or the adapter are missing, the app stays convinced a connection attempt is in progress and won't offer the picker again. Also, an activity being destroyed keeps its device link open. Both should be cleaned up.

The `connecting` flag in the inner controller is set before `showConnectionDialog` runs. It is probably used to keep a second dialog from opening. Nothing clears it on the early returns after `ensureRights()` or `ensureEnabled()`, and `onAborted()` is empty. In BTConnector, cancelling the dialog with back or an outside tap has no listener at all, so neither the scan stop nor the abort callback runs. I reset `connecting` on each path that ends without a selection. In BTConnector I add a cancel listener that stops the scanner and calls `onAborted`. Picking a device should use `dismiss()` rather than `hide()`, so the dialog is really torn down.

For the lifecycle, I override `onDestroy` to call `con.connectToDevice(null)`, which releases this instance's link. A recreated activity opens its own link in `onCreate`. I still need to confirm that `connectToDevice` accepts null as a disconnect. Tests should check three things: after back-cancel, a second connect request shows the picker again; the same holds after a rights or adapter refusal; and destroy releases the link.